The DAO layer for doctor image types and doctor designations still works with the old entity classes from `app.data.entity`, whose names are unclear. The app now models these rows as `DoctorImageType` and `DoctorDesignation` in `app.entity`, so callers get types that don't match what the rest of the code expects. Please make the DAOs, their generated implementations and the repository take and return the new entity types, with the tables, columns and behaviour unchanged. This keeps the code compiling and makes the data layer readable.

`ObneBexDaoImpl` extends `UserDao` and implements it against the `doctor_image_types` table. It uses `EntityInsertionAdapter<ObneBex>` to INSERT OR REPLACE rows with four parameters: `__id`, `id`, `name` and `required`. `getAll` returns LiveData that re-queries the table whenever it is invalidated. It builds a fresh `ObneBex` through a no-argument constructor for each cursor row. `replaceAll` wraps the base delete-then-insert in a transaction, and `insertAll` asserts it is off the main thread before opening its own transaction.

Every one of these signatures names `app.data.entity.ObneBex`. The entity for this table is meant to be `app.entity.DoctorImageType`, and `UserDao`, the repository and the designation DAO are moving to the new types as well. Once `UserDao` declares `insertAll`, `getAll` and `replaceAll` in terms of `DoctorImageType`, this implementation no longer overrides them. It has to be retyped to match. The cause is a type mismatch, not a logic problem, so the fix is purely in the declared types.

The fix is to replace the import and every generic argument, parameter type and local type in this class: the adapter field, the anonymous adapter and its `bind`, `replaceAll`, `getAll`, its `Callable`, the result list and the per-row item, and `insertAll`. I am deliberately not renaming the class, its fields such as `__insertionAdapterOfObneBex`, or the DAO accessor. The repository still reaches this DAO through `database.obneBexDao()`, so renaming those would widen the change without changing behaviour. Java has no type alias, and a subclass bridging the old and new classes would leave two entity types for one table, so a direct substitution is the cleaner route. The SQL strings, column order, null handling and transaction structure all stay exactly as they are.

The substitution depends on `DoctorImageType` offering what this code calls. It needs a public no-argument constructor, `getLocalId`, and the getters and setters for `id`, `name` and `required` that `bind` and the cursor loop use, with the same nullable boxed types. If `required` or either id became a primitive, the null branches would no longer make sense, so I need to check the entity. The cursor loop looks columns up with `CursorUtil.getColumnIndex` rather than the throwing variant, and I am leaving that behaviour alone.

Beyond this file, the following move to the new types alongside it: `UserDao`, `JalleZaDao` and `JalleZaDaoImpl` (now on `DoctorDesignation`), and the return type of `ObneBexRepository.getAll`. Several other pieces still need a look. The `UserDao` class comment still links to `ObneBex`. Observers of the repository LiveData and the Room database or entity registration probably reference the old classes too. So do any mappers that fill these entities. Once nothing references them, the old `app.data.entity` classes can probably go.

A test should use an in-memory database to insert a list of `DoctorImageType` values through `insertAll`, including one with null `id`, null `name` and null `required`. It should then observe `getAll` and assert that every field round-trips, with nulls kept as null rather than zero or false. It should also call `replaceAll` with a second list and check that only that list remains. Finally, it should insert a row whose `__id` clashes with an existing one and confirm that the row is overwritten rather than the insert failing.